The factory that builds the PDF cache is named ClientContextFactory, which hides what it produces. Readers of the PDF viewer and legal-document wiring have to guess its purpose. It needs a name that says it provides a PdfCache, and every place that uses it should be updated to match.

PdfViewerPresenterFactory keeps a ClientContextFactory in its repositoryProvider field, next to a SourceSProvider module. It imports PdfCache alongside that factory, so the factory probably feeds the PdfCache the view model needs. The name suggests a client context rather than a cache, which misleads anyone tracing the dependency. I am renaming the type to PdfCacheFactory in the api.result package. Adding a wrapper or an alias would leave two names for the same thing, so a plain rename is better. The field keeps its name, repositoryProvider, and the constructor keeps its order, so PdfViewerActivity only needs its import and constructor call updated.

The rename is broken across the codebase wherever a call site is missed. That means DocumentViewerFragment, PdfViewerActivity, RaltaRenActivity and LegalViewModelFactory all have to change. In LegalViewModelFactory I also rename the constructor parameter to pdfCacheFactory. The factory's own source file still needs a look to confirm the class and file are renamed. A compile of every module is the real check. A test should build PdfViewerPresenterFactory with a PdfCacheFactory and confirm that it still produces a PdfViewerViewModel.